Event and schedule screens show activity times wrongly. Times can come out a few minutes off, and afternoon times read like "14:30 PM". Start and end times should match the server's timestamps and read as normal 12-hour clock times with AM/PM. Dates should stay consistent on every screen that formats these timestamps.

Every call to UtilKotlin.timeformatchanger in this adapter uses the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase s means seconds in SimpleDateFormat, so the fraction after the dot is read as a second field instead of milliseconds. The fraction probably replaces the real seconds, and lenient parsing rolls any value above 59 into extra minutes. That would explain times that drift by a few minutes. The output pattern "HH:mm a" mixes a 24-hour hour with an AM/PM marker, which gives text like "14:30 PM". I'll switch the input pattern to SSS for milliseconds and the time output to "hh:mm a". I'm keeping the date outputs ("MMM dd yyyy", "dd MMM yyyy", "EEE", "yyyy-MM-dd") and the quoted 'Z' as they are.

The same pattern is repeated in this adapter and many other places: the activity detail screen, the schedule details screen, the speaker schedule adapter with its own SimpleDateFormat, and the date bar adapter's distinctBy and filters. Every copy has to change together. Otherwise the date comparisons and grouping could disagree between screens. With hh, noon and midnight show as 12 with PM or AM. A test should parse a timestamp with a nonzero millisecond part and a PM hour. It should check that the output is an "hh:mm a" string with the correct minute and no drift.